The "get SMS code" request handling lives as a static helper on the login screen. The bind-phone dialog and the phone bind/unbind screen call into the login activity just to reuse it. The "show a loading dialog while the request runs, hide it on error" behaviour is also copied by hand into the phone bind/unbind and real-name screens, each with its own dismiss helper.

I want each of these behaviours defined once, next to what it belongs to, so every screen gets the same button, toast and dialog handling. A fix in one place should then reach all the screens.

Right now `LoginActivity.codeCallback(context, button, countDown)` builds a `BaseRequestCallback` for SMS code requests. On `beginOnNetWork` it makes the button unclickable. On a result it makes the button clickable again. For code 1 it toasts `NetworkUtil2.getCodeSentMessage()` and starts the countdown; for any other code it toasts the returned data. `failedOnError` just restores clickability. `LoginCallback` owns the loading dialog for login requests: it shows the dialog when the request begins, dismisses it on error or result, and calls `onLoginFailed` to toast. `BoundPhoneActivity` and `RealNameActivity` each write an anonymous callback that shows `loadingDialog` when `activityIsAvailable()`, dismisses it in `failedOnError`, and calls their own private `dismissLoading` with the same body as the one in `LoginCallback`.

The SMS callback already takes a `CodeCountdown`, and that object holds the very button the callback toggles. So the natural home for it is an instance method on `CodeCountdown` that takes only a context and calls its own `start()`. `BindPhoneDialog` then stops importing `LoginActivity` at all. `CodeCountdown` is in `com.zenvono.pay.utils` alongside `ToastUtil2` and `NetworkUtil2`, so it needs only the `BaseRequestCallback` import. `LoginActivity` loses its `Context` and `ToastUtil2` imports. I could keep a static helper and only change its arguments, but the login screen would still act as a utility class for unrelated screens.

For the loading behaviour, I split `LoginCallback`. A new abstract static `LoadingCallback` holds the activity and dialog, shows the dialog on begin, dismisses it in `failedOnError`, and exposes `dismissLoading` and `activity` at package level. `LoginCallback` then extends it and keeps only the code-1 handling and `onLoginFailed`. I considered a separate file, but keeping the base next to its first user is a smaller move. Because the class is package-private, every subclass has to live in the same package as `LoginActivity`. The two anonymous callbacks become `new LoginActivity.LoadingCallback(this, loadingDialog) { ... }`, keep their own `onBusinessResult`, and drop their copies of the begin, error and dismiss code. Their `dismissLoading()` calls now bind to the inherited method. Its check, `activityIsAvailable() && isShowing()`, is the same as the private copies, so the two activities lose that private method with no change in behaviour.

Some edge cases need care. Every path of the SMS callback, including the error path, must leave the button clickable, and the countdown must start only on code 1. The loading dialog must not be dismissed once the activity is unavailable, and a failed request must still close it. `BoundPhoneActivity.onDestroy` still calls `countDown.onFinish()`, which cancels the timer and re-enables the button, so moving the callback onto the countdown does not change teardown.

While I am editing these screens, I also replace the hand-written `setOnClickListener(this)` calls and the loop in `LoginActivity` with the base class's `setupCloseButtonTargets`. Its name is unclear for this purpose, so I still need to confirm that it registers the activity as the click listener for each view passed in. If it does anything more, that extra behaviour now applies to every view in these lists.

A test should pin down the SMS callback on its own. Begin makes the button unclickable. Code 1 shows the code-sent toast and starts the countdown. Any other code toasts the data. Errors restore clickability. For `LoadingCallback` subclasses, the test should check that the dialog shows only while the activity is available and closes on both error and result. `LoginCallback` should still toast through `onLoginFailed` for a non-1 code.